The order list's filter is really a date range: a start date and an end date go into every list query. But the fragment still stores and passes them under the names keyword and areaCode, and the lazy-load base class tracks "already shown and loaded" with a flag whose name, jingmoEnabled, is unclear. That makes the query path easy to misread and easy to break, for example by passing the two values in the wrong order.

The names should say what the values and the flag mean, and the behaviour must stay the same. The call-phone permission request should use the platform's permission constant rather than a literal string. It should also match the permission utility's current method and callback names.

Today the fragment keeps two public strings, keyword and areaCode. They stay null until updateQuery sets them, and loadData then passes them as the last two arguments of presenter.loadOrderList, along with the load mode, queryType and loadedPageNum. The comment above updateQuery says "条件查询", a conditional query, and the values are a start and end date. So the names only mislead. I will rename the fields and the updateQuery parameters to startDate and endDate. The argument positions stay the same, so what reaches the presenter does not change. Still, I want to check that the presenter's fourth and fifth parameters are the start and end dates in that order, and that every caller of updateQuery passes the start date first. A swap there would still compile without complaint.

The second naming problem is in BaseLazyFragment. The flag there is set to true in onResume the first time, just before initData runs. It is cleared in onDestroyView, where loadedPageNum also goes back to 1. Its own doc comment says it means the view has been shown and loaded, so I will rename it to dataLoaded in the base class and in updateQuery's check. A plain rename is better than adding a separate "loaded" flag, because a second flag could drift out of step with the first. Other subclasses of BaseLazyFragment probably read the old name too, so I need to search for every use and update it in the same pass. The load-mode constant BasePresenter.LoadMode.JINGMO keeps its name. Renaming it would reach into the presenter layer, which is beyond this cleanup.

The logic of updateQuery stays the same. It always stores the new dates first, so a later load of any kind uses them. It reloads only when dataLoaded is true and pageLoadLayout.isContentShown() is true, and in that case it resets loadedPageNum to 1 and calls loadData with JINGMO. The edge cases follow from that. If updateQuery is called before the first onResume, it only stores the dates, and initData later picks them up. If it is called while the page is still loading or showing an error, nothing reloads. After onDestroyView the flag is false again, so the next onResume runs initData with whatever dates are stored.

For the call button, I will replace the literal "android.permission.CALL_PHONE" with Manifest.permission.CALL_PHONE. That constant holds the same string, so the request does not change. I also expect the permission utility to use requestPermissions and onDeniedForever rather than request and onNeverAskAgain. That needs a look at PermissionUtils before I rely on it, and other callers of the old names would need the same update. The denied-forever callback stays empty, as it is now. Separately, the refund dialog's onConfirm parameter gets the shorter name chosen. It is still what goes to presenter.dealRefund, together with refundInfo's id.

A test should check three things. A query set before the first resume is used by the first load. A query set after the content is shown resets the page to 1 and sends startDate and endDate to loadOrderList in that order. After onDestroyView, dataLoaded is false and loadedPageNum is 1.